When a saved notification log entry has a date that is not a valid number, the logs screen can crash while loading, and sorting mishandles entries with malformed values. The screen should still open, leave the stored log untouched in that case, and sort sensibly.

The loading loop in LogsNoteficationsActivity parses saved entries and only catches JSONException. If a stored date fails to parse as a number, the resulting NumberFormatException escapes and probably brings the activity down. The intended behaviour is already spelled out in the comment: a failure mid-loop should skip the editor.putString write so JSONarrayLogsNotificatons stays unchanged, while rows already added to data still display. Widening the catch to JSONException | NumberFormatException gives exactly that without restructuring the loop, and I update the comment to match.

In the comparator, lid and rid are parsed inside one try block, so if lhs fails to parse, rid is never read and stays 0 even when rhs is valid, skewing the ordering. Splitting it into two independent try blocks lets each side default to 0 on its own. A test should load a log with a non-numeric date and check that the screen survives and the stored string is unchanged, and it should sort a mix of valid and invalid entries in both directions.